Opening a favourite dua still goes through the fragment's indirect launch helper, and probably adds extra launch behaviour on top of the interstitial flow. Whether or not an interstitial shows, tapping a favourite should open its details screen exactly once with the right position.

When a favourite is tapped, the fragment commits the preferences, builds an Intent for FavaouriteDuasDetails with the position as a string extra "Favouritepos", and hands it to launchActivity. That happens in two places. One is the Runnable that runs after InterstitialAdManager.tryShowInterstitial shows an ad. The other is the fallback branch that runs when it returns false. Ad timing is now handled by the interstitial manager and by the splash's app-open ad task. So routing through launchActivity is probably redundant and may add its own ad or bookkeeping step on top. I plan to call startActivity directly in both branches. That is simpler than changing the helper, which other screens may still rely on; that still needs a look.

The intent and its extra stay as they are. I should check other callers of launchActivity in this fragment and its siblings, in case the helper is being dropped. The callback path can run after a delay, so the fragment may no longer be attached when it runs, and that needs checking. A test should confirm that both the ad-shown and no-ad paths open the details screen once, carrying the tapped position.